The Robolectric tests each repeat the same boilerplate: measuring and laying out a decor view at 1080×1920, opening a FragmentContentActivity screen, and starting WorkManager when it isn't running. Each copy can drift from the others. The tests should share one definition of these steps so they stay consistent and short.

In this analytics test, the idle loop measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920) before it checks the posted hits. The same two calls appear in the article jobs, language navigation, section paging, notification preferences, settings and GVM tests. Several of those also rebuild FragmentContentActivity through Robolectric.buildActivity with createIntent, or wrap WorkManager.getInstance in a try/catch so they can initialize it. The shared AppTests helper class is the obvious home for all of this. I will add a layOut(View) there and have every caller use it. I will also add openScreen, startWorkManager and a stream-feed writer for the other repeated pieces.

In this file only the layout step changes. The surrounding idleUntil check for the "Home/Top Stories/list" hit stays as it is. The helper must keep the exact 1080×1920 size so views that depend on being laid out still show up. The existing tests, run unchanged, are the check that it behaves the same.